In the project download list, files without a usable extension (like "readme" or "file.") keep whatever file-type icon the row showed before. Scrolling can therefore show the wrong type icon on these rows. They should always show the generic document icon.

Right now HelperBindData takes the text after the last dot in item.getName() and sets img_file_type from getDocumentIcon, but only when a dot exists and something follows it. In every other case it leaves the image alone. Rows are recycled, so a row that last showed a PDF keeps the PDF icon when it is rebound to "readme". That is a stale view, not a default. Every bind has to set the icon, including in the fallback case.

I am routing the fallback through getDocumentIcon("") instead of hard-coding a drawable here. That keeps the choice of generic icon in one mapping. I still need to check that an empty or unknown extension really returns the generic icon in getDocumentIcon and does not throw. I'll also update the comment above the check.

A test should bind a row with "a.b.pdf" and then rebind the same holder with "readme" and with "file.". After each rebind, the icon should be the generic one.